The checkout PF presenter still points at older types: the card-type use case with its `execute` call, the old monitoring, performance-trace and loan-type imports, and a top-level `isRetryableStatus`. It needs to build against the current modules. The card-type data source interface also returns a raw `Single`, so Kotlin callers lose the `CheckoutTypeData` type. Client monitoring for standalone checkouts is poor as well: failures are counted with no detail, so we can't tell server errors from network errors or find which step and flow failed. Failure reports should carry that context, and successes should still be recorded.

Right now the presenter takes a `CardTypeUseCase` and calls `execute(cardType, merchant)` in two places: when moving to the select-amount step, and before `StartCheckoutFunction`. It reports monitoring through `trackFailure()` and `trackSuccess()`, and only when `origin == ActionListener.Standalone`. Several imports come from packages that the current modules no longer probably provide: `checkoutpf.LoanTypeData`, `monitoring.SuccessClientMonitoringUseCase`, `performance.PerformanceTrace`, and a top-level `isRetryableStatus`. The card-type implementation already overrides `fetchCheckoutSingle` on an interface, but that implementation is named and wired as a `CheckoutCardTypeDataUseCase`. The interface declares a raw `Single`, so any typed `flatMap { checkoutCardTypeData -> ... }` on the result has nothing to infer from.

For the imports, I'll use `as` aliases where the new type plays the same role as the old one. `CheckoutParams` keeps the name `LoanTypeData`, `alerts.AnalyticsEvents` keeps `SuccessClientMonitoringUseCase`, and `TraceSink` keeps `PerformanceTrace`. That leaves the constructor parameters and every use in this large presenter as they are, and keeps the change small. I could rename every reference instead, but that touches many lines for no change in behaviour. `isRetryableStatus` now lives on `HttpStatusChecker`, so I'll import the member directly and the call sites stay as they are. The card-type dependency is different, because its method name changes. I'll type the constructor parameter as `MerchantSingleSource`, import it, and switch both call sites to `fetchCheckoutSingle`.

For monitoring, the new API exposes `logError` and `logComplete`. In the PF error path I'll pass `error.code`, the fixed source `"checkout_pf"`, and the reason from `body?.error?.code?.name`, falling back to `"server_error"`. I'll also pass `body?.error?.message`, `body?.step` and `body?.flowAri`. The body can be missing or unparsed, so every field goes through a null-safe read. The fallback keeps the reason non-null so reports still group. In the network error path there is no HTTP code, step or flow. There I pass null for those, use `"network_error"` as the reason, and pass `error.error.message`. The success path calls `logComplete()`. The standalone-only guards stay exactly as they are, so the counting for success and failure still matches, as the existing comment asks.

Outside this file, the interface has to declare `Single<CheckoutTypeData>` so the presenter's `flatMap` gets a typed value. The implementation gets renamed to `CardTypeDataUseCaseImpl`, implements `MerchantSingleSource`, and builds `CheckoutTypeData` with `productArea` instead of `area`. It should also read the Pelvo-Fen state with `firstOrError()` rather than the unclear `q()` call, which turns the relay into a Single from its first value. Making the class non-internal probably matters for whoever wires it up, and the DI bindings that produced `CardTypeUseCase` still need a look. Anything downstream that reads `area` on the checkout type data needs checking too.

On edge cases, a PF error with no parsed body must not throw. It should report `"server_error"` with null message, step and flow. Non-standalone origins must produce no monitoring calls at all. The card-type mapping keeps its branches unchanged. Closing-in-progress or non-Debit+ users get one-time-use. Active users follow the requested card type, or for in-store merchants the merchant's `useAffirmCard` flag.

Tests should pin the following. A standalone PF error calls `logError` with the status code, `"checkout_pf"`, the error-code name and the body's message, step and flowAri. A bodyless error falls back to `"server_error"`. A network error reports `"network_error"` with nulls for code, step and flow. Success calls `logComplete()` once. A non-standalone origin calls neither. Both presenter entry points go through `fetchCheckoutSingle` with the given card type and merchant.